In LayerSettings, the map that holds legend file names keyed by units is called `extraSettings`. That name suggests a general settings bag, so readers misread what it stores and how it is used. Rename it to say what it actually holds, and change nothing about its behaviour.

The field is a LinkedHashMap from lowercased units (or "" when the legend does not depend on units) to legend file names. `setLegendFileName` writes into it. `getLegendFileName` returns the "" entry if there is one, and otherwise the first value in insertion order. The Javadoc already says "Legend file names by units", but the name `extraSettings` hides that and invites unrelated data to be stored there. I'm renaming it to `legendFileNames`. I'm not moving it or changing its type, because the insertion order the getter relies on has to stay exactly as it is.

The field is package-visible, so I need to find other users. LayerGroup copies it by reference from a composite, and its comment says so; both the assignment and the comment need the new name. The rest of the package probably needs a search for any remaining references. Since nothing changes in behaviour, the existing tests should pass as they are. One useful test would check that a group shares the composite's legend map by reference, and that the getter prefers the "" entry.